SpriteCache carries clutter that makes it harder to read and maintain. The reset code assigns lastIndexA and lastIndexB twice. The release path decrements reference counts through temporary array aliases and scratch locals. The wanted outcome is the same behaviour written plainly, in line with a wider readability cleanup.

In the reset method, lastIndexA and lastIndexB are each set to -1 twice, with the count reset in between, so the second pair of assignments does nothing. In the release method, slotA's count is decremented by copying refCounts into a local refs, computing refs[slotA] - 1, and writing it back through refCounts. The slotB branch aliases handleRefs and pre-decrements into j. Both branches then test the new value for zero and clear the sprite or handle and the matching keys row.

I'm folding each branch into a single pre-decrement compared with zero. That keeps the exact semantics: decrement first, then free only when the count reaches zero. The -1 guards on both slots stay as they are. I'm not adding underflow checks, because that would change behaviour. A test should check that a slot is cleared only on its last release, and that passing -1 for a slot leaves it untouched.